When the AQI cache is reloaded from storage, the cities come back in plain stored order, so the GPS-located city can end up anywhere in the list. The located city should always come first after a reload, matching the order AqiCallback keeps.

Today AqiData.load() takes the repository from holder and walks the stored locations. For each one it builds an AqiData with its current readings and dailies, and appends it to cache. The result follows stored order only. The comment I'm adding says AqiCallback keeps the located city first when it updates the cache, which is probably what the UI expects. So after a cold reload the GPS city can land in a different slot than it would after a network update. The simplest fix is in the same loop: when location.isGps() is true, insert at index 0 instead of appending. The other cities keep their relative stored order. Sorting afterwards would need a comparator and would not be as direct.

Edge cases: with no GPS city, the order is unchanged. If more than one location were flagged GPS, the last one visited would end up first, which is probably not a real case. The javadoc should also state the new ordering. A test should load a stored list with the GPS city in the middle and check that it comes out at index 0, with the rest in their stored order.